The hide-overlay task for the live player still uses the old animation helper name and the activity's old overlay field name. The player activity and the other screens have moved to the new names, so this task no longer compiles. It needs to build again and keep fading out the player overlay exactly as it does now.

In case 0, ScreenOverlayTask reads the activity's overlay view. It throws the uninitialized-property exception if that view is null. Otherwise it calls the static fadeSlideOut on the Anim singleton with offsets 0 and flag value 14. LivePlayerActivity now stores that root as overlayView. It imports the helper as ViewAnimations from app.ui, and that is the name GuideTabBar and TaskRunnable3 use too. So the task points at names that no longer match. The fix is a straight rename of the helper, its INSTANCE and the field, with the call arguments left as they are. I keep the "overlay" text in the exception message and the null check, so the failure behaviour does not change.

I still need to check the other cases in this switch and any other callers of the old names. A test should confirm that running case 0 fades out the view the activity set as overlayView.